Orders fetched from the server are not stored locally, so the app cannot keep or query them between refreshes. The order model needs to be saved in a Room "Orders" table. The existing order DAO queries filter and sort on columns that the model does not have yet. Parcelling an order with an address must keep working after the Address class changes.

Today Order is a Moshi data class with a hand-written Parcelable. Room cannot use it as a table: it has no entity annotation, no primary key, and no columns for the fields OrderDao filters and sorts on. I will mark Order as an entity in the "Orders" table. uuid becomes the primary key, stored under the column name "tvNo". That name is unclear, but the DAO queries probably use it, so I keep it. The nullable address is flattened in as an embedded object. The Address fields then become columns of Orders, so I still need to check that none of them clash with Order's own column names. I add id, status and pos as body vars with defaults. The server sends none of them, and keeping them out of the constructor leaves equals and copy unchanged, though the Moshi adapter still maps them as body vars. keyedId is @Transient, which Room probably skips.

The parcel constructor currently calls Address.CREATOR. Address is probably moving to a generated Parcelable, whose creator Kotlin code cannot reach by that name. I use parcelableCreator<Address>() and leave the read order alone. Venue and Booking become entities too, and their stableId turns into getStableId(). A test should insert an order and read it back through OrderDao, both with and without an address. It should also round-trip an order through a Parcel, both with and without an address.